The informers settings fragment still casts every result of findViewById and internalFindViewById, and it imports TextView and RecyclerView only for those casts. This adds noise and lint warnings. The cleanup should match the same tidy-up being done across the other settings fragments, with no change in behaviour.

Right now SettingsInformersFragment_ wraps contentView_.findViewById(id) in an unchecked (T) cast inside its generic lookup method. onViewChanged casts the result of hasViews.internalFindViewById to RecyclerView for informersList and to TextView for informersNotFoundView. Those two casts are the only reason android.widget.TextView and androidx.recyclerview.widget.RecyclerView are imported. This is probably because the code was written before findViewById became generic. Now the target type is inferred from the field or return type, so the casts add nothing.

I'm dropping the casts and the two imports that become unused. The inferred type matches the declared field types, so the fields get the same views and setup() still runs right after. The same mechanical cleanup goes into the auth and security fragments and a few spots with redundant boxing, so the codebase stays consistent. There is no runtime behaviour to test. Compiling without warnings and the existing fragment behaviour are what confirm it.